The field adapters in the generated GraphQL data adapters have numbered names like StatusAdapter2 that say nothing about what they parse. That makes them easy to mix up and hard to review. Each one should be named after the operation and field it serves, so every call site is clear.

Right now RemoveUserFromSceneAdapter reads and writes the removeUserFromScene field through StatusAdapter2, wrapped in obj().nullable(). The suffix "2" tells me nothing. I can't tell from the call site which mutation's Status type it handles, and the same numbering shows up elsewhere: SceneIdAdapter3, ProjectIdRefAdapter2, ProjectIdAdapter2 and so on. These names are probably collision workarounds between operations with similar selections. I'll name the adapter RemoveUserFromScenesMutationStatusAdapter, matching the Mutation-plus-field scheme I'm applying across the other data adapters. I'm renaming rather than merging them into one shared adapter, because each one is typed to its own operation's model class.

In this file both fromJson and toJson need the new name, and the wrapping stays the same. The adapter definition itself has to be renamed, and any comments that mention the old name need updating too. A test should round-trip a removeUserFromScene payload, both present and null, to confirm the behaviour is unchanged.